When the "repeat this product" bottom sheet is open and the screen rotates or the activity is recreated, the app fails because the sheet cannot be restored. After recreation the app should keep running with the offer simply gone. The user can tap the plus again.

ProductRepeatSheet has only one constructor, which takes the menu item, the grid adapter, the position and an addNew callback. When the activity is recreated, the fragment manager tries to rebuild a shown sheet through a no-argument constructor. There is none, so restoring fails. Even if it got past that, onViewCreated reads item.label and item.customizationItems straight away. None of these values can be rebuilt from saved state. The adapter and the callback are live objects, not data we could put in arguments.

So I'm adding a public no-argument constructor that passes nulls to the existing one. In onViewCreated, when item is null, I call dismissAllowingStateLoss and return before anything touches binding or item. I use the allowing-state-loss form because this can run during restoration. Any other lifecycle code that reads item or adapter probably needs a look too. The test taps the plus on Margherita in home's product row, checks that a ProductRepeatSheet is present, recreates the activity, and checks that none remains.